The new-friend list screen, like several other list screens, talks to its list adapter, row holder, pull-to-refresh list and event bus through short, unclear names such as a_2, c, aaj, aal, n, N, dM and dY. Nobody can tell what a call does without digging into the library, and the code cannot sit on the libraries' normal published API. I want this screen written against the libraries' ordinary, descriptive names. Rows must keep binding, refreshing, loading more and notifying the friend list exactly as they do today. That way the code can be read, reviewed and kept up with library updates.

Today the activity keeps its request adapter as an a_2<NewFriendTab> and builds it as an anonymous subclass that overrides a method named a, which takes a holder of type c, the item and the position. Inside that method it calls holder.N, holder.n, holder.dM, holder.b, holder.c, holder.dK, holder.O, holder.jH and holder.afR. On the recycler view it calls aaj and aal, and to announce friend-list changes it calls dY on the EventBus default instance. I can only read these from context. N takes a view id and a boolean and toggles tv_action. n takes an id and a string, so it sets text. dY takes a RefreshEvent, so it posts it. The code has nothing wrong in its logic. It just can't be read, and it isn't tied to the names the adapter, XRecyclerView and EventBus libraries actually publish.

The fix is a straight rename onto the published API. The adapter becomes CommonAdapter from com.zhy.adapter.recyclerview, and the holder becomes ViewHolder from its base package. The bind override becomes convert. On the holder, the calls become setVisible, setText, setTextColor, setBackground, setOnClickListener, setBackgroundColor, setEnabled, getView and getConvertView. On the list, they become refreshComplete and loadMoreComplete, and the event call becomes post. I could keep the short names behind a thin local wrapper or a helper subclass. That would only move the unclear names somewhere else and add a layer nobody needs. I'll keep the anonymous-subclass structure as it is so the change stays mechanical.

Behaviour has to be preserved exactly, recycling quirks included. tv_action is hidden at the start of every bind and shown again only for group applications whose content splits on "@@" into more than one part. When there are fewer parts, title and content keep whatever a recycled row left there. In the WAIT branch, the accept button gets its text, white colour, green selector background and click listener. The PASS branch sets the "已添加" text, the grey colour and a transparent background, and disables the view. Any other action leaves the button as it was last bound. I won't tidy any of this up here. Each mapping has to match the same argument shapes, a drawable for setBackground and a colour int for setBackgroundColor, so the calls line up one to one.

onRefreshData and onLoadMoreData should end the refresh and the load-more exactly as before. showNewFriends should still end both before it touches the adapter. notifyFriendListChanged should still post a RefreshEvent(true) so other screens refresh.

This is not confined to this file. JoinClubListActivity, MyCreateClubListFragment and RelationshipFragment use the same adapter and holder types and the same list calls, and they move together with it. MyCreateClubListFragment also moves its Glide import to Glide. The project's build setup probably needs to point at the published adapter, XRecyclerView and EventBus artifacts. I still need to check for any remaining users of the old names, or the build breaks partway.

A test should bind a group-apply item with content "g@@a@@m" and check that tv_action is visible with "a" and tv_content shows "m". It should bind a stranger-apply item and check that tv_action is hidden. A WAIT row should show an enabled accept button, and a PASS row should be disabled with the "已添加" text. It should also check that pull-to-refresh and load-more end their indicators, and that accepting a request posts a RefreshEvent.